The constraint class that pins the wheel picker's bottom spacer to the embedded Android view has a name that only says "bottom". That makes it easy to mistake for a dialog-wide bottom constraint. It should be named for the wheel area it serves, so readers of the time dialog layout can tell what it positions.

Today `TimeDialogBottomConstraint` is a function object over `ConstrainScope`. It links the constrained element's bottom to the bottom of whatever `ConstrainedLayoutReference` is held in the shared `Ref.ObjectRef`, and it reads that reference when the layout runs. In `TimeDialogConstraintContent` it is applied to a 20dp, full-width spacer with the `cl_F5F7F8` background. That spacer sits at the bottom of the wheel section, not at the bottom of the dialog as a whole. The generic name hides this, and it would clash with any later constraint that really does target the dialog's bottom.

I'm only renaming the class to `TimeDialogWheelBottomConstraint`. The behaviour stays exactly the same: it still reads `androidView.element` lazily, and that element must still be assigned before layout. The only caller I know of, the `constrainAs(bottom, ...)` call in `TimeDialogConstraintContent`, has to switch to the new name. Because the class is internal, any other references inside the module still need a search before I rename. No new test logic is needed. The existing layout checks should still show the spacer's bottom aligned with the Android view's bottom.